AppDbTest does not test the database the app actually uses. It builds its own Room instance that copies what DatabaseModule.provideAppDb does, and it forces a plain Application into Robolectric. If the module's setup changes, the test will not notice. The test should exercise the database exactly as DatabaseModule provides it to the app.

Right now setUp calls Room.databaseBuilder against RuntimeEnvironment.getApplication() with AppDb.class, "appdb.db" and fallbackToDestructiveMigration(). The comment says this mirrors DatabaseModule.provideAppDb because ApplicationClass was not yet part of the build, and @Config(application = Application.class) is there so Robolectric starts without it. That copy can drift away from the module. A test that reimplements the production setup only checks that the copy works.

ApplicationClass can now be used, so I will drop the @Config override and let Robolectric create the app's own application, probably from the manifest. Then setUp can call new DatabaseModule().provideAppDb and pass the cast application. provideAppDb appears to take an ApplicationClass, which means the cast only works if Robolectric really creates that class. Without the @Config it should. I still need to check that ApplicationClass.onCreate does nothing that breaks under Robolectric. The Application and Room imports go away. The existing tests, @After teardown and the newest-first assertions stay as they are, and I will replace the old comment with one saying what the test checks.